Play history imported from the kankan video data provider shows the wrong last-played time. The provider stores `last_play_date` in milliseconds, a value far too large for a 32-bit int, so the date comes back mangled. The loader needs to read the whole value so that history ordering and "last watched" dates are correct. A test should guard this.

In PlayRecordLoader, the loop over a play provider's cursor fills the PlayRecord's int columns through getIntColumn. That helper returns 0 when the column is missing and otherwise calls c.getInt. For last_play_date this loses information. A millisecond timestamp such as 1418000000000 does not fit in an int, so getInt returns a truncated value. That value is then widened into lastPlayDate, and any sort or display built on it is wrong. The other columns (positions, path index, sub position) are small counts, so int is fine for them.

I am adding a sibling getLongColumn that behaves the same way: it returns 0 for an absent column and otherwise calls c.getLong. I switch only last_play_date to it. Changing getIntColumn itself would touch every caller for no gain. lastPlayDate probably already holds a long, but I should confirm that. The test in HistoriesAndFavoritesViewTest installs a kankan provider row with last_play_date set to 1418000000000L. It then calls loadAllPlayRecords and asserts that the first record's lastPlayDate equals that exact value, which pins the full 64-bit read.